On the date setting screen, when the valve settings fail to load (for example, an unknown valve), the screen has nothing loaded. Tapping the open or close repeat rows, or the save button, still reads those settings. They should quietly do nothing instead of failing.

In DateSettingActivity, dateSetting only gets a value when showDateSetting arrives. That happens only if extras were passed and the settings request succeeds. The comment in initData already admits that the repeat clicks and the submit read it anyway. The ll_open_time_repeat and ll_close_time_repeat branches call dateSetting.getOpenRepeatDays() and dateSetting.getCloseRepeatDays(). onRightButtonClick goes on to validate and, probably, build a request from dateSetting. With a failed load, both paths hit a null.

The smallest fix is a null guard at each entry point. onRightButtonClick returns early, and the two repeat branches in the click handler get a dateSetting != null condition. Disabling the views instead would have to be undone in showDateSetting, and the guards are simpler. The time-picker and target rows stay as they are. The comment in initData needs updating to match. The test starts the activity for a valve that does not exist and clicks both repeat rows and the save button. It then asserts that the backend receives no new requests and that the activity is not finishing.